The earnings contract's presenter methods use vague parameter names like rule, type, ruleType and userCode. Callers can't tell what each argument means or which order to pass them in. The names should describe what each value actually is, so the signatures document themselves.

In SignearningsIndexContract.Presenter, the methods getExtensionDetailCount, getEarningsAmount and getPromotionBenefitAmounts take (rule, type, …). getEarningsRecord takes (userCode, type, rule, ruleType, …), so its order differs from the other three. The doc comment already says rule is the category index, with 0 for 请选择, so the name "rule" hides what it is. I'm renaming rule to categoryType, type to incomeType, ruleType to isVirtual and userCode to shId. The positions and types stay the same, and the comment gets the new name.

Because only the names change, existing callers still compile and behave the same. I'll update SignEarningsIndexPresenter to match, so its overrides forward categoryType, incomeType and isVirtual to benefitRecord, benefitAmounts and the others in unchanged order. The service interface parameter names probably deserve the same treatment, but I still need to look at them. I should also check that callers pass values in the order the new names imply, especially in getEarningsRecord.